The receipt-chart add screen calls toString() on the assist code taken from assistListCode, even though it is already a String. The redundant conversion is noise, the same pattern recurs across the app, and it should go while the send behavior stays unchanged.

In the save path of ReceiptChartAdd, when price, content or bitmap is present, I build assistCode from assistListCode at index rownum. The guard checks that the list is non-null and that rownum is below its size, and otherwise falls back to an empty string. The element is then passed through toString() before insertReceiptChart receives it. The conversion changes nothing if the list holds strings, and the sibling cleanups elsewhere treat such calls as redundant. I still need to confirm the element type of assistListCode, because dropping the call only compiles if it is declared as a list of String.

I keep the null and bounds guard exactly as it is, and also the comment noting that rownum starting at 0 sends the first code. That way the value passed on is the same in every case. A test should pin three cases: rownum 0 with a loaded list yields the first code, a null list yields "", and an out-of-range rownum yields "".